Tapping the clear mark at the right end of the PNR field doesn't reliably clear it when the field isn't flush with its parent's left edge, so stale numbers linger. The tap should always clear the field, and the tests should be able to tap that mark the way a user would.

PNRActivity's touch listener decides whether the tap hit the clear icon by comparing event.getX(), which is in the view's own coordinates, against traiPnrInput.getRight() minus the icon width. getRight() is in the parent's coordinates, so any left offset or margin pushes the threshold past the field's own width. The hit zone then shrinks or disappears, and taps on the icon fall through. Comparing against getWidth() keeps both sides in the same coordinate space.

To pin this down, the shared AppTest base gets a helper that dispatches a real ACTION_DOWN and ACTION_UP pair at the middle of compound drawable index 2. It computes x as width minus paddingRight minus half the drawable width, at half the field's height. I use dispatchTouchEvent so the listener actually runs, rather than clearing the text directly. PnrTest then types a number, taps the mark, and asserts the field is empty. It also asserts that submitting an empty field shows the toast and starts no activity.